The widget's next-alarm text uses a 12-hour clock with no AM/PM marker. An alarm at 14:30 on a Monday shows as "Mon 02:30", so afternoon and early-morning alarms look the same. It should show the real time, e.g. "Mon 14:30".

When there is an upcoming alarm, the ViewsUtil code takes its trigger time from alarmClockInfo and formats it with a SimpleDateFormat pattern of "E hh:mm". The result goes into the alarm_time_text view. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 02:30 and 14:30 print identically. That makes the alarm display ambiguous.

I could add an AM/PM marker, but that lengthens a small widget label. Switching to "HH" (0–23) is the smaller fix and keeps the width fixed at five characters, matching the "- --:--" placeholder in the else branch, which stays as it is. Midnight then shows as "00:xx" rather than "12:xx". The day name still comes from the default locale, which doesn't change. A test should format fixed dates at 14:30 and 00:05 and check for "14:30" and "00:05".